Callbacks such as the delegate that SaverInvoker holds are typed as the project's own ComposableSlot interface. Ordinary Kotlin two-argument lambdas from the standard function types cannot be passed in without wrapping. These holders should accept plain two-argument functions, so callers and library code can interoperate directly.

SaverInvoker keeps a kind and a delegate. Its invoke casts the scope to SaverScope and branches on kind. Kind 0 goes to the list-saver helper, and any other value, negatives included, goes to the map-saver helper. The delegate is declared as ComposableSlot, so only that interface fits. The other places that now move to Function2 are DataFlowProvider.load, BackDispatcher, PerSelectionAmountGrid, SelectionMenuContent, MaterialThemeLambda, the casts in ComposableSingletonLambda and the executor cast in BidActionHelper.onTypefaceResult. To match them, the field, the constructor parameter and the local copy in invoke all become kotlin.jvm.functions.Function2.

SaverInvoker itself still implements ComposableSlot, so it can still be used where a slot is expected. Only what it holds is widened. I also need to check that the list and map saver helpers accept a Function2 delegate, and that every caller building a SaverInvoker now passes a compatible value. A test should build a SaverInvoker from a plain Kotlin lambda and check three things: kind 0 reaches the list helper, while another value and a negative value both reach the map helper.